The chess table screen, the card-table seat entries and the turn field all have names that mislead. The chess board class has a generic board name next to a numbered sibling used for caro. Seat entries are named after guild members, though they simply hold players. The field that marks whose turn it is reads like a seat index, yet it is compared against player ids. Each of these should be named for what it is, with no change in behaviour, so that the chess and caro tests read correctly.

Today the chess test drives a screen called BoardScreen. It reaches the screen through BoardScreen.instance and the static BoardScreen.pieces, and it waits until activeSeat equals GameMidlet.account.id. The seats vector is built from GuildMember objects. BaseScene's own comment on activeSeat says it is compared against id values, not seat indices, so the name contradicts the use. BoardScreen and BoardScreen2 also give no hint that one is chess and the other caro. I want ChessBoardScreen and CaroBoardScreen, Player for the seat entry, and activePlayerId for the turn holder. Nearby names in BaseScene get the same treatment: turnStartTime is used as an end time, and the anonymous action classes get names that say what they do.

Java has no type alias, and keeping the old names as thin subclasses or duplicate fields would leave two vocabularies for the same thing. So I am renaming outright and updating every caller. In this test that means the static b field, the lookups of instance and pieces, the wait condition, and the narrow-screen case. That case sets up a 128-wide screen, builds a Player for seat zero, calls setupRoom and startGame, and paints the first GamePiece. The caro test and probably the shared seating helper in DominoGameTest need the same updates. I still need to check the other scenes for any remaining references.

Nothing here should change behaviour. The tests are the check. The two-player game should still play to a king taken, with own pieces turned to the bottom. The narrow-phone paint should still complete without error. Caro should still settle the bet into the account's money.